When I change the video decoder in the settings screen, the karaoke (torranex) part of the app keeps using the decoder it had at startup. Only the main and zalvetor parts see the new value. All three parts should follow the choice immediately, without restarting the app.

Right now the `rgDecode` listener in `SettingActivity` maps the checked radio button to a decoder number: 0 for system, 1 for mpv, 2 for exo, 3 for vlc. It assigns that number to the local `CoreData.videoDecoder` and to `com.zalvetor.coredata.CoreData.videoDecoder`, then persists it under "VideoDecoder". The torranex module has its own `CoreData.videoDecoder`. `MtvPlayActivity` probably reads that field when it calls `Player.create`. `App.onCreate` already seeds all three fields from the stored setting. So the bug only shows up when the setting changes while the app is running.

I'll copy the local value into the torranex field right after the branch chain and before persisting. I prefer that to extending each chained assignment, because if no id matches, all three fields still keep the same old value. The comment should say three classes instead of two. To test it, pick each decoder and check that all three fields and the stored config hold the same number.